The volume purchase confirmation dialog in app.comic.purchase no longer builds. Its composables depend on pieces the project no longer provides: a dialog-body wrapper, an image loader under app.barcode, getter-style accessors on ComicStatusResponse, an older balloon signature and a bulk-purchase button body. The dialog should again build and render from ordinary Compose source. It should show the cover, title, author, point-back, campaign balloon, purchase button and owned-points line on a rounded card. The price rules, the hiding rules and the event each button sends must stay exactly as they are now.

Right now PurchaseComicDialog opens a Dialog and hands its whole body to ReservationDialogLambda, passing the companion Modifier rather than the function's own modifier parameter. The section composables around it read ComicStatusResponse through getter calls such as getCoverImageUrl(), getComicName(), getPointBack() and getDiscountPoint(). They load the cover with app.barcode.SafeAsyncImage, call NoticeBalloon with text and hasArrow, and fill the purchase button with BulkPurchaseContent. None of these resolve against what the project offers now, so the file fails to compile and the fragment has nothing it can render.

The card is the main gap. ReservationDialogLambda is an opaque name with no readable body behind it, so I write the card out directly. It becomes a Surface with a RoundedCornerShape(4.dp) that holds PurchaseDialogBody, which receives the status and the purchase, point-shop and cancel callbacks. I also pass the caller's modifier through instead of a fresh Modifier, so the fragment's Modifier argument actually reaches the card. I considered looking for some other shared wrapper to route through, but a plain Surface is easy to read and keeps the layout inside this file.

The rest is bringing call sites into line. ComicStatusResponse is a generated model, so Kotlin property syntax (coverImageUrl, comicName, authorText, pointBack, campaignText, accountPoint, point, discountPoint) is the natural way to read it. For the cover, I alias coil's AsyncImage as SafeAsyncImage so the call site keeps its name. AsyncImage requires contentDescription, and the cover is decorative next to the title text, so it gets null. The Fit scale and the border stay as they are. NoticeBalloon now takes balloonText and has no hasArrow parameter. I still need to check whether its default drawing keeps the arrow the old call asked for. BulkPurchaseContent becomes PurchaseButtonContent with the same three arguments: discountPoint, displayPrice and point.

Other files move with this. ComicPurchaseDialogFragment stops going through SwitchLambda and calls PurchaseComicDialog itself, passing the status plus the buy, shop, cancel and dismiss actions. Its early dismiss when PopupStore has no popup for the confirm id stays. StyledText gains an overload that takes styledTextColor, textSize and textFontWeight, which the author line already uses. PurchaseDialogBody and PurchaseButtonContent must exist with matching signatures, and I still need to confirm where each one is defined.

The behaviour must not drift, and the edge cases live in the unchanged logic. A null pointBack counts as 0, so nothing is shown for it. Whitespace-only campaign text counts as absent, so no empty balloon appears. A discount replaces the list price only when it is positive: point 300 with discount 240 gives 240, and a discount of 0 or null gives 300. OwnPointSection repeats that same price rule so its shortfall line appears exactly when PurchaseButton takes its insufficient path. The name may wrap to three lines, and the author line is cut to one line with an ellipsis. Switching from getters to properties must not change which fields are nullable, or the ?: 0 and ?: "" fallbacks would stop compiling or start behaving differently.

Tests should pin the price rule at discount 240, 0 and null. They should check that pointBack 0 or null hides the point-back row, and that blank campaign text hides the balloon. They should check that the shortfall line and the insufficient button agree at the boundary where accountPoint equals displayPrice. A UI test should confirm that each button fires its own callback once, and that a modifier passed to PurchaseComicDialog lands on the card.